Several places in the app open shared preferences with a bare 0 as the mode. One file even needs a comment to explain that 0 means private. The mode should read as the named private constant everywhere, so readers don't have to decode a magic number. Stored data and behavior must stay exactly the same.

In TipHelper, isTipShown and the code that marks a tip as shown after the popup appears both call getSharedPreferences(SP_FILE, 0). The same literal appears elsewhere: registerOpenRemind in KuRingManagerService, DayRegisterHelper, DownloadCache and the shortcut check in HomeTabFragmentActivity. The comment in isTipShown already says mode 0 is Context.MODE_PRIVATE. Using the constant makes that explicit at the call site. I could pull the file and mode into a shared helper instead. That would change structure for no gain, so I'll just swap the literal at each call site.

Since MODE_PRIVATE is 0, the same files open in the same mode. Keys, defaults, and the synchronous commit calls are untouched, so existing stored values stay readable. In isTipShown the comment line about mode 0 now partly repeats the code, but it is still accurate. Files that don't already import Context need a check for that import. A test is hardly needed. At most I'd confirm that a tip marked shown still reads true right afterward.